Several widget classes, including VideoView, reference their generated resource classes through binary-style names such as R$styleable, R$color and R$dimen, each imported on its own. Source code cannot refer to nested classes that way, and it bypasses the usual R class access. These classes need to use the standard R class and its nested members, so the widgets read their XML attributes and resources in the normal way. Their behaviour must stay exactly the same.

VideoView currently imports com.solvilix.tools.media.R$styleable and passes R$styleable.tools_media_VideoView to obtainStyledAttributes. It then reads the resize_mode, surface_type and auto_hold_res indices through that same name. The dollar form is the JVM's binary name for a nested class. In Java source the nested class should be reached as R.styleable, through an import of the outer R class. So I import com.solvilix.tools.media.R, drop the R$styleable import, and rewrite each reference as R.styleable.

I could instead import R.styleable directly and write styleable.X, but qualifying through R is the usual Android style and reads more clearly. The attribute logic must stay exactly as it is. That means the same default 0 for resize_mode and the switch that maps out-of-range values to 3. It also means surface_type is 1 only when the attribute reads 1 and 2 otherwise, auto_hold_res still defaults to true, and recycle stays in the finally block. The same fix applies to AspectRatioFrameLayout and to WordsSwitch, which also uses R$color and R$dimen. Other widgets in the project probably need the same treatment, so I should search the code for the remaining "R$" references. A test should inflate VideoView from XML with each resize_mode and surface_type value and with auto_hold_res missing, and check that the results match the old defaults.